The mobile sales screen no longer lines up with our API layer. Many of its network calls use method names and accessors that the retail, common and pincode service interfaces do not declare, and one call goes through a client class that the screen should not be using. As a result, the screen, along with the customer-balance fallback that loads the customer list, cannot be built against the current API definitions. I want every request on the sales screen to go through the existing API clients and their declared endpoints, with the same parameters and the same result handling as before.

Right now the sales screen reaches the backend in several inconsistent ways. Saving a sale and loading active orders go through ApiClient with createService(). The hold list goes through RetrofitApiRetrofit, which is also imported. Barcode search calls RetailApiRetrofit.initRetrofit(). Most other loaders call createService() on the instance returned by RetailApiRetrofit.getInstance(). The method names it invokes, such as saveSales, getOrders, getConfigByType, getProductCardList, getHoldOrders and searchProductCards, probably do not match what the Retrofit interfaces declare today. That mismatch is why the file will not build.

The fix is to point every call at the endpoint the interface actually declares, keeping the arguments and callbacks as they are. Where code uses the static style, getInstance() followed by RetailApiRetrofit.createService(), I keep that style and only move the class or method name. Where code chains off the instance, I use getApiService(), because that is the accessor the instance offers. The pincode lookup becomes ApiClient.getInstance().getApiService().getPincodeDetails. RetrofitApiRetrofit goes away entirely, and its import with it, in favour of RetailApiRetrofit. Some of the target names are odd. getTaxSpinnerMainBooking serves active orders, getReoderData serves hold-order reload, and getSubcateoryMainGet serves category taps. I take them as the interface declares them rather than renaming the interface, because other screens probably already call those names, and renaming would widen the change.

Named arguments are a trap here. getProductCategories and the product card loader pass appId =, compId = and branchId = by name. The declared methods probably use different parameter names, so I switch to positional arguments. That makes argument order matter. For getProductCategories I keep appId, compId, branchId. For getProductNewCards I keep compId, branchId, appId. Both orders need checking against the interface declarations, because swapped ids of the same type would compile and still fetch the wrong data. getCustomerMobileResponse keeps its named arguments, so its parameter names still need a look too.

Two subcategory paths, the "Y" branch and the "N" branch, both end up on getProductProdSubcate. The first passes compId, branchId, appId and subCatId. I need to confirm that the second branch's remaining arguments fit the same signature and that it still reaches the right callback. In the same way, getTaxSpinnerMainBooking must return the type that ActiveOrdersCallback expects. The booking-type call must hand MultiResponseCallback code 0 the same model that getConfigMasterSettings did. The product-type spinner must still feed ConfigResponseCallback code 0. The request codes themselves stay unchanged.

Outside this screen, CustomerBalanceCallback falls back to the customer list through a method called v4. That method needs the same treatment, pointing it at getAddCustomerList with the same company, location and user ids. The YRKXK.i(...) call before the booking save has an unclear name. I leave it as is and only change its method to addBooking, matching the other booking post. The comment there says a network failure leaves the bill unrecorded. That behaviour is outside the scope of this rename, and I won't touch it here.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that each request is dispatched with its callback and request code unchanged. For example, MultiResponseCallback codes 0, 1, 2, 3 and 5 and SalesApiCallback codes 2 and 3 should still reach the handlers they reached before. Argument order on the calls converted to positional arguments should also be pinned, ideally by asserting the request path or query values against a mock server.